On home, a Leitner book's card has no switch for turning its Leitner box on or off. Users need one, and tapping it should open the change-book-state sheet with the book's current state. Confirming there should change the book and return to home.

Today the card composable draws the title and an optional subtitle, then ends its group. Nothing on a Leitner card lets the user act on its active state. The home screen now builds a callback for this. It records the book's id and its current `hasSubscription` as the pending toggle and opens the change-book-state route. So the card only needs a switch that shows `hasSubscription` and calls `onSelect` with the item when it is flipped. I add it only when the item is a `LeitnerBookItem` and `onSelect` is not null, so reading books and cards without a callback are unchanged. The switch ignores the checked value it gets back. The sheet's confirm button decides the new state, not the switch.

Each switch gets the tag "LeitnerToggle:" plus the item's id, so a test can find it on the card for the right book. A test should log in and put one Leitner book and one reading book on home. It should check that only the Leitner card has the toggle, then tap it, confirm on the sheet, and check that home reflects the changed state. That confirms the pending toggle survives home leaving composition, which is why home keeps it in saved state.